The test for opening a WhatsApp-based mission in the detail screen only checks that "Pengerjaan via WA" is shown. The screen should also show the "Kerjakan via Whatsapp" label, and the test should fail if that label goes missing. Otherwise a regression in the WA mission's UI could pass unnoticed.

In takeWafMissionOpensItsLink, the test builds the detail screen from an Intent carrying KEY_MISSION_ID "m24". It then asserts only that the collected texts contain "Pengerjaan via WA". After that it clicks the button on the ShimmerScreenBinding and checks that the latest MaterialDialog shows title_modal_take_mission_waf. So the action label the user sees for a WAF mission, "Kerjakan via Whatsapp", is never checked, probably because it is the button's caption. If it breaks, the test still passes.

I'll turn the contains check into containsAll over both strings. That keeps a single assertion, and its message still prints texts(shown) so a failure shows everything on screen. Adding a second assertTrue would also work but says the same thing with more noise. I still need to confirm that texts() picks up the button's text and not just TextViews. The click and dialog checks stay as they are.